The divider-drawing code in this custom grid view uses generic local names, `localView` and `localPaint`, that say little about what they hold. The first holds the grid's first child, which is used as the cell-width reference for counting columns. The second holds the stroke paint for the divider lines. Anyone reading or changing the drawing logic has to work out what these variables are for. I want clearer, shorter names so the method reads plainly. How the grid is drawn must not change at all.

The drawing method takes child 0 and returns early if it is missing or has zero width. Otherwise it divides the grid's width by that child's width to get the column count. It then builds a stroke paint coloured with `R.color.black_11` and, for each child, draws a bottom line, a right line or both, depending on the index conditions. The child-0 variable is called `localView`, which hides its role: every cell is assumed to be as wide as the first one, and the existing comment says exactly that. `firstCell` states that role directly. `localPaint` is the only paint in the method, so plain `paint` is enough. The other names, `columns`, `childCount` and `cellView`, already read well, so I leave them alone.

This is only a rename, so every use has to move together. That means the null and zero-width guard, the column division, the three paint setup calls, and each `drawLine` call in all three branches of the loop. If any reference is missed, the method will not compile, so nothing can quietly drift. I keep the comments, including the Chinese ones, the colour resource and the branch conditions exactly as they are. Changing any of them would mix a behaviour change into what should be a pure cleanup.

Nothing outside this method refers to these locals, so no other code needs to change. A test does not need new cases. It should confirm that the view still draws the same lines as before for a few child counts and column counts. It should also confirm that the early return still happens when there are no children or when the first child has not been laid out yet.